In draw mode, the handle button does not slide the tool type selection panel (the tabs for pencil, brush and so on) out of the way. Its animation moves the wrong panel. Tapping the handle should slide the tool type panel under the tool pager, and a second tap should bring it back. Choosing a pencil should also tuck the tabs away, and the handle should show them again. This frees room for drawing.

Today, mode 0 of DrawModeAnimationListener sets the bottom margin of toolSelectionPanelLayout, which is the tool options pager. So the animation that the collector starts for state 5 moves the pager instead of the tab strip. Once the value reaches zero, the listener finishes the transition by mapping 5 to 3 and 6 to 4. The collectors are being reworked so that state 6 also animates, running from 0 to minus the height of toolTypeSelectionPanelLayout and turning the arrow from 180 to 360 degrees. The listener therefore has to move toolTypeSelectionPanelLayout, both in the layout params it reads and in the ones it writes back. Its finishing step also has to match the new numbering. The comment I am adding says the collector leaves 5 and 6 as it starts the animation, and that part still needs a check. Under that numbering, 3 means showing and 4 means hiding, so I map 3 to 1 (shown) and 4 to 2 (hidden) and keep the `else` branch unchanged.

The `value >= 0` check runs on every frame at or above zero. That is harmless as long as the finished states 1 and 2 map to themselves, so I keep the `else` branch. The class comment should name the tool type selection panel. I keep the Int cast, which relies on the animator being built with ofInt.

For tests, I want to pin down the toggle: the tabs count as shown when the bottom of toolTypeSelectionPanelLayout is at or above the top of toolSelectionPanelLayout. The tabs should start shown, be hidden after one tap on the handle, and be shown again after a second tap. The existing stroke test should tap the handle after picking a pencil, before it switches to the brush tab.